The subscription fetcher that reacts to a product-load result no longer matches the rest of the billing package. The subscription query step it builds and hands to the connect task now lives in a separate query sub-package under a clearer name. The subscription query callback's method has also been renamed to say what it does. The fetcher still uses the old class and the old method, so the package does not build. It should use the current names and keep the same behaviour: log on failure, report false to the query, or queue the connect task.

Today SubscriptionFetcher.onResult runs a string-keyed state machine. One step logs a fixed failure message through the store. Another copies the query field into a local and calls onResult(false) on it. A third builds a SubscriptionQuery3 around this fetcher, and a later step hands that to a ConnectBillingTask on the shared BillingManager's executor. Two branch points decide the path: one tests success and one tests whether the query is null. The class-level comments also name SubscriptionQuery3 as the object that reads the public store and query fields.

The trouble is naming drift. PurchasesResponseHandler now takes a SubscriptionPurchasesStep from the query sub-package and reaches through queryTask.host.store. SubsQueryTask now reports outcomes through SubscriptionQuery.queryActiveSubscriptions rather than the old callback method. So the step this fetcher builds must be the SubscriptionPurchasesStep type, or the response handler can't accept it. The call on the query local must also be queryActiveSubscriptions, because that is the method SubscriptionQuery exposes to SubsQueryTask. Both SubscriptionQuery3 and the onResult call on the query are probably gone or stale now.

I'll keep this narrow. I'll import SubscriptionPurchasesStep, retype the local, construct it with this, and switch the call to queryActiveSubscriptions(false). I'll update the two doc comments that name the old type. I'll leave the local variable name subscriptionQuery3 as it is. Renaming it would be tidier, but it touches many cases in the state machine for no behavioural gain, so I'd rather do it separately if at all. I'm keeping the state strings, the case constants and their order exactly as they are. The literal false stays, since this path reports failure and doesn't forward success. The fetcher itself still implements LoadingListener.onResult, which matches the interface, so only the call on the query changes, not the override.

Edge cases carry over unchanged. The query local is dereferenced only after the null-check branch has steered there with a non-null query. The step object is only used after the step that fills it. I still need to confirm that SubscriptionPurchasesStep has a constructor taking SubscriptionFetcher and stores it as host. A test should check three things. A failed load with a non-null query logs the message and delivers false to queryActiveSubscriptions. A failed load with a null query doesn't throw. A successful load queues a ConnectBillingTask whose step wraps this fetcher, so the later purchases reply reaches the same store and query.